Users can no longer create a data master by importing a CSV file. The "New Data Master" command now opens the newer creation flow, and the old CSV-based path is unreachable from the GUI. We want a separate "import data master from CSV" command that runs the CSV import again, while "New Data Master" keeps its current behaviour.

In ActionFactory, the command-id dispatch maps ActionCommandEnum.NEW_DATA_MASTER to NewDataMasterAction2. Nothing maps to the older NewDataMasterAction, which is probably the one that drives the CSV import. So there is no way to reach that flow from a menu or toolbar command. I don't want to swap NEW_DATA_MASTER back, because that would take away the newer flow. Instead I add a branch for a new command id, IMPORT_DATA_MASTER_FROM_CSV, that builds NewDataMasterAction, and I import that class next to NewDataMasterAction2.

The enum constant needs to exist in ActionCommandEnum with its own unique command ID. If it shares an ID with NEW_DATA_MASTER, the earlier branch catches it first. Some menu or toolbar item also has to issue that command, and any label or resource entry it needs has to be added. A test should check that the factory returns a NewDataMasterAction for the import command id. It should also check that NEW_DATA_MASTER still returns NewDataMasterAction2.